Changing the progress dialog's icon through setDialogParameters with type "icon" does not work. Games send the new icon under "picUrl", as in TestData.TestChangeIcon, but the kit looks for a different key. The icon should update, and no error should be reported back to the game.

Right now changeIcon calls jsonObject.getString("iconUrl"). When the game sends "picUrl", that key is missing, so getString throws a JSONException. Probably the caller turns that into an error for the common listener, and the icon never changes. I switch the lookup to "picUrl" because that is the name the game's data actually uses. Accepting both keys would keep an undocumented name alive. If picUrl is empty, the TextUtils.isEmpty check still skips setIcon. If iconProgressDialog is null, nothing happens. A test should register a CommonListener, send an icon change with picUrl pointing at a path that does not exist, and assert that no error arrives.

While here, I correct the comment in the permission request. firstTwoBtn and shouldRetry both start as true, but updateRequestPermissionConfig may then change them from the game's props. PermissionHandler receives whatever values they hold at construction. A test should set UI_KIT_FIRST_TWO_BTN to "0" and expect a UIOneBtnPermissionDialog. Its single button should read 去允许 and still trigger the system request with code 1009.